The app keeps its own permission types for actions, permission names, rationales and request executors, even though runtime permission requests go through the yanzhenjie AndPermission library. This file should use that library's types directly so the callbacks it builds match what the library expects.

This file currently imports Action, Permission, Rationale and RequestExecutor from com.fenvabex.utils.permission, alongside PermissionUtils and Setting from the same package. The permission flow probably hands its callbacks and rationale to the AndPermission runtime, so wrapping those concepts in local look-alikes adds a translation layer that can drift from the library's real signatures. The companion RuntimeDefaultRationale implements the library's Rationale<List<String>> and uses the library's Permission.transformText, which shows the direction: use the library types as they are.

I switch only the imports. Action, Rationale and RequestExecutor come from com.yanzhenjie.permission, and Permission comes from com.yanzhenjie.permission.runtime. I leave PermissionUtils and Setting local on purpose. Setting stays an app class that opens the app details screen and fires its onComeback action when the activity resumes. The body of this file probably compiles unchanged if the local types mirrored the library's methods, but I still need to check any generic parameters and every execute and cancel call site. A test should confirm that the rationale dialog's continue and cancel buttons still drive the executor, and that the settings comeback still fires.